The My Peldarex fragment still reports its "myselling_view" and "mywatching_view" events through the old analytics event class. That means building the parameter map by hand, merging in default parameters and handing the event to a global tracker singleton. The rest of the app is moving to a single analytics event API, so this screen should use it too, while keeping the same event names and the lowercase "filter" value. The ad cleanup code should also look up the ad content view through the app's own resource ids instead of a separate ad-ids holder.

Today, when the user switches to the selling or watching tab, the fragment builds a TrackingEvent with a fixed name. It reads the current filter from MyPeldarexListFragment and lowercases it with Locale.US, then wraps it with TrackingEvent.toParamValue and puts it into params. It copies defaultParams into params itself and calls TrackingEvent.EventTracker.INSTANCE.track. The same three-step ritual shows up elsewhere, for example in EmailConfirmationActivity, and every caller has to remember the defaults merge. Other screens are being switched to analytics.TrackedEvent, so this fragment is one of the remaining holdouts on the old class.

With TrackedEvent the calls get simpler. I construct it with the same name, put "filter" into getProperties(), and call send(). I'm assuming send() takes care of default properties and dispatch, since the other migrated callers drop their manual defaults merge and just call send(). That is worth confirming in the TrackedEvent implementation. I'm also dropping toParamValue and putting the raw lowercase String in directly. For a plain string that should give the same value, but whether the properties map needs any conversion probably needs a look. I prefer this over a small local wrapper that keeps the old call shape, because the point is to remove the dependency on the old event class, not to hide it.

The ad teardown path in the same file casts the old ad view to DfpBannerAdViewWrapper. It finds the ad content FrameLayout with findCachedViewById(AdResourceIds.Ids.adContent) and destroys the PublisherAdView child. I'll switch the lookup to R.id.adContent and drop the AdResourceIds import. This only works if adContent exists in com.peldarex.android.R and points at the same view the wrapper inflates, so I need to check that in the wrapper's layout. If the id did not match, findCachedViewById could return null, and getChildAt would then throw during ad replacement.

The event names, the path strings and the Locale.US lowercasing stay exactly as they are. A test should pin down three things. Selecting the selling tab sends one "myselling_view" event whose "filter" property is the lowercased selling filter. The watching tab does the same with "mywatching_view" and the watching filter. Default properties still arrive on both events, now that the fragment no longer merges them itself.